In the sticker picker screen, the tab title strip at the top of the pager does not size or place itself properly: it fills the pager instead of being a thin bar of titles. This probably covers or squeezes out the sticker pages. The titles should sit as a short strip along the top, with the sticker grid visible beneath.

In StickerDialog.onCreate I build a ViewPager in code and add a PagerTabStrip to it with a bare new ViewPager.LayoutParams(). As far as I know, that constructor fills the parent in both directions and leaves gravity at zero. ViewPager treats the strip as a decor view and lays it out by those params. So the strip probably stretches over the whole pager, and with no vertical gravity it has no proper edge to attach to. Either way, the pages end up hidden or left with no room.

I don't want a layout XML for one strip, so I'll keep building it in code and just fill in the params: height WRAP_CONTENT and gravity Gravity.TOP. The default width still fills the parent, which is what a title bar needs. ViewPager should then measure the strip, pin it to the top, and give the pages the rest of the height. A test should check that the strip's height is well below the pager's, that its top is at the pager's top, and that the current page's fragment view starts under it and is visible.